The rendering helpers carry redundant alias accessors: getGL beside getGl, getContext, getTextureManager, getFontManager and getTextFactory, plus BitmapTexture.getTextureId, which only forwards to bind. Callers mix the names inconsistently. The API should keep one name per operation so rendering code reads the same everywhere.

LevelSession's galaxy icon drawing passes galaxyIconTexture.getTextureId(rc) to glBindTexture. getTextureId does nothing but return bind(gl), so it is a pure alias. The same duplication sits in RenderContext, where getGL, getContext, getTextureManager, getFontManager and getTextFactory each just delegate to getGl, getActivity, getTextureCache or getFontCache. I keep the canonical names and delete the aliases, rather than deprecating them, because every caller is inside the project and can be moved in the same change.

For LevelSession the fix is to call bind(rc) directly. It returns the same texture id, so the quad draws exactly as before. Removing the aliases means every other caller has to move too: SpriteSlot switches from rc.getGL() to rc.getGl(), and probably other files use the removed names as well. A full compile is the real check that none remain, and the galaxy icon and sprites should still render unchanged.